On the payment confirmation screen, the server's reply to the OTP request includes the OTP itself. The app then checks the code typed by the delivery person against that copy on the device. The code is meant for the customer, so the app should not receive it. Instead, the app should send what was typed and let the server decide whether it matches.

Today the response handler dismisses `pDialog`, clears `otp`, and, when `responseValue` is not empty, fills `otp` from `ParseResponseOtp`. If that gives a value, `CalledServerForOTP` opens the entry dialog. Its confirm button compares the trimmed input with `otp` using `equalsIgnoreCase`. On a match it calls `ConfirmOTP` and closes the dialog; otherwise it shows an "OTP Mismatch" toast. The whole check depends on the server returning the code, which is the thing I want to stop.

I'll keep the request step but read only whether the send succeeded. A new `ParseResponseConfirmOtp` in `ParseResponse` returns a status, and the dialog opens only when that status equals "OK". Comparing with a constant-first `equals` keeps a null status from throwing. The confirm button then stores the typed, trimmed text in `otp` and calls `ConfirmOTP` straight away, so the local comparison and its toast go. I still need to check that `ConfirmOTP` actually sends the `otp` field. I also need to check that it handles a rejection from the server, since the mismatch message has to come from there now. An empty input is probably worth a look too. A test should pin down three things: an "OK" response opens the dialog, any other response takes the existing else branch, and the value `ConfirmOTP` sends is exactly what was typed.